The notice list screen grows its row spacing a little more each time the list reloads. Every reload stacks another spacing decoration on the same list, so gaps widen until the layout looks broken. Each fetch also leaves its request queue running after the response or error arrives. Spacing should stay constant across reloads, and finished fetches should not leave idle network resources behind.

In HomeNoticeActivity the list setup calls addItemDecoration with a new GridSpacingItemDecoration on rlv_notice_list every time it runs. The setup probably runs after each successful fetch, so each refresh adds one more decoration and the 2 px spacing compounds. The fetch also creates a new Volley queue with Volley.newRequestQueue on every call and never stops it, which leaves worker threads alive. I am guarding the decoration with itemDecorationCount == 0. I could create the decoration once in onCreate instead, but the guard is a local change and matches how BookmarkListActivity and SearchedListActivity are being fixed. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a check.

For the queue, I am calling queue.stop() in both the Response.Listener and the ErrorListener, right after the dialog is dismissed. Both paths end the single request, so stopping there is safe. A test should load the screen, trigger a second fetch (a resume or a refresh), and assert that getItemDecorationCount() stays at 1.